Several classes each hold subscriptions in a `DisposableBag`, while the rest of the code uses another shared container type for this. Two types for one job makes teardown inconsistent. `EngagementPanelState` and its peers should use the shared container, so every class sets up and releases subscriptions the same way.

Today `EngagementPanelState` creates a fresh `DisposableBag` for `sizeRelay` in its constructor, beside its own `StateRelay`, so each state instance owns its container. The same bag type backs `disposables` or `subscriptions` in `ViewModelStarter`, `StickerToolPresenter`, `DownloadProgressTracker2`, `PanelLifecycleController`, `SegmentPresenter`, `CameraAlignOverlayController` and `ShortsPlayerOverlayView`. Teardown calls differ: `disposeAll()` in some places, `clear()` in the overlay view. I want one container type everywhere. Wrapping or adapting the old bag would only keep two types alive.

So I switch the field types and constructors to the shared type (`bksw`, an unclear name), and replace the teardown calls with its `d()`. I keep construction per instance, as the existing comment in `EngagementPanelState` describes. I still need to check that `d()` behaves like both `disposeAll()` and `clear()`. The overlay view's comment assumes the bag is only emptied, so the bag must still accept `add` afterward. Callers that reach `sizeRelay` or the other fields through the old type, such as `ComponentEventDispatcher` and `CallbackDispatcher5`, also need updating. A test should pin down two things: every `EngagementPanelState` gets its own `sizeRelay`, and after `d()` the added subscriptions are released while new ones can still be added.